Several Robolectric test classes log the demo user in by hand. Each fills in the demo credentials on LoginActivity, taps login, settles the work, and then builds MainActivity from whatever activity was started next. PdfReaderTest carries one of these copies. The duplication means the classes can drift apart, and none of them checks that the started activity really is the library. I want one shared way to log in and open the library, used by every one of these tests.

Today PdfReaderTest builds LoginActivity and sets etLektzId and etPassword to BookstoreServer.DEMO_EMAIL and DEMO_PASSWORD. It clicks bLogin, idles the main looper, builds MainActivity from shadowOf(login).getNextStartedActivity(), and idles again. FixedLayoutReaderTest, LibraryTest, ReflowableReaderTest and MCQTest each repeat this. The only real difference between them is how they let the app settle: drain(), idle(), runTasks() or the main looper's idle. ReflowableReaderTest casts the fields to TextView, not EditText, and MCQTest goes through its own next() helper.

I'll pull this into one helper in the activity package that takes the settling step as a Runnable. Each caller then keeps its own executor setup and passes it in, for example shadowOf(Looper.getMainLooper())::idle here. The helper settles after the tap and again after the library opens, which matches what most of the copies do. It should also assert that the next started intent targets MainActivity, so a failed login stops at that check instead of an unclear null error later. PdfReaderTest then needs the DemoLogin import, and the LoginActivity, EditText and Robolectric imports should each be checked for other uses before being dropped. Nothing here needs a new test. The existing reader and library tests should still pass through the shared login.